The video scrubbing code in the detail screens is hard to follow because its names say the wrong thing. Dragging the timeline appears to "set the volume" when it actually moves playback, and the hook that fills in the total duration is named after playback ending. Rename both to describe what actually happens, with no change in behaviour.

When the user drags the timeline, both scroll branches in ScrollListenerAdapter hide the image view, call videoView.setVolume(fraction) and update mVideoCurrentTimeView with the duration times fraction. In GalleryVideoView, setVolume clears pending messages of type 7, then queues a new message 7 with the float boxed in message.obj. Its comment talks about volume, but the callers pass a playback fraction, so this is probably a seek. The handler for message 7 still needs a look to confirm. DetailItemFragment calls setVolume(0.0f) to reset, which reads as mute but is really a seek to the start. Likewise onVideoEnded only sets mVideoTotalTimeView from the duration, and DetailItemFragment calls it while resumed, probably once the player has a duration.

I rename rather than add wrappers so the misleading names go away. The method becomes seekToFraction and the hook becomes onVideoPrepared, with identical bodies and message code 7. Every override has to move together: the open default in DetailBaseFragment, the final override in BaseGalleryDetailFragment, VideoDetailFragment and CameraSimpleDetailFragment. A test should check that scrubbing queues a single message 7 carrying the latest fraction, and that the total-time text is filled in after preparation.